When an ad video enters fullscreen, the player is released right after the media view is attached to the content view. Playback stops instead of continuing in fullscreen. Entering fullscreen should keep the video playing, with autoplay still following the vertical or landscape choice.

When entering fullscreen, the code sets keepScreenOn on allLayout and sends the layerTypeA event. It then attaches mediaViewTool to contentView and calls playerControlBroad.setAutoPlay(needVertical). After that it calls playerControlBroad.release(). The release tears the player down at the exact moment the media view moves into the fullscreen container, so the user sees a stopped or blank video. The comment above the block describes this as "recycles the player", which looks like the wrong intent, not a deliberate design.

I'll replace release() with play2() so that, once the media view is reattached, playback starts again in the new container, and reword the comment to say the player restarts. What play2 actually does compared with any plain play method probably needs a look, especially whether it respects the autoplay flag that was just set. A test should check that after entering fullscreen the player is still active and playing in both portrait and landscape. The portrait-only cut-region fitting further down stays as it is.